The click listeners cast the audio view's listener into a local named `basic`. That name reads as if it were an `XmSetBasic` or some basic type, so the code is confusing to follow. The local should be renamed to say it is an `AudioBaseWin`, with no change in behaviour. The other listeners in the same group of click handlers need the same cleanup, so they read alike.

In `ActionClickListener`, action 3 casts the target to `AudioBaseView` and casts its `audioBaseLis` to `AudioBaseWin`. It stores that in a local called `basic`, then calls `bookDisplay.playPrevious()` only when `bookDisplay` is not null and `sheetHolder.sheet` is not null. The name `basic` is easy to confuse with `XmSetBasic`, which these dispatchers also use in their default branches. I'm renaming it to `audioWin` so the name matches the cast type. I'm not pulling the null-check into a shared helper, because this pass is about naming only and a helper would change structure across files.

Nothing changes in behaviour. The same two null-checks guard the call, and the cast still throws if the listener is not an `AudioBaseWin`. The sibling `DispatchClickListener` case 5 gets the same rename, and `ClickDispatcher` gets similar cleanups. A test, if any, should pin that action 3 still skips `playPrevious` when either the display or the sheet is null.